The Excel export code in ExcelUtil has explicit casts that are no longer needed. The header labels are cast to String, and each data row is cast to Map. Both the XSSF path and the HSSF path do this. These casts clutter the code and may trigger redundant-cast warnings. Please tidy them away without changing what the exported workbook contains.

In both export paths, the loop that writes the column titles reads each label with a cast, as in (String)headList.get(i), and passes it to setCellValue. The loop over data rows fetches its row with (Map)dataList.get(n). The casts only make sense if these lists were raw at some point. If headList is typed as a list of String and dataList as a list of Map, which the other changes probably ensure (the method signatures still need a look), then each get already returns the right type. In that case the casts are pure noise and the compiler flags them as redundant.

I'm dropping the casts and leaving the rest as it is. The XSSF and HSSF blocks get the same edit so the two stay in step. The local dataMap stays a raw Map, because tightening it to a parameterized type could ripple into how field values are read further down. The one real risk is overload resolution. If headList were not typed as String elements, setCellValue would pick a different overload or fail to compile, so I need to confirm the declared element type first. A test only needs to confirm that header text and cell values come out exactly as before in both formats.